The reflective Method fields in RecreateHelper have misleading names. hookField, altHookField and method say nothing about which ActivityThread method each one holds, so the recreate code that reads them is hard to follow and easy to get wrong. Each field should be named after the method it refers to.

RecreateHelper's static initializer walks the thread's methods. It stores the three-parameter performStopActivity in hookField, the two-parameter one in altHookField, and requestRelaunchActivity in method. In TaskRunnable, the stop call prefers hookField with a reason string and falls back to altHookField. A reader can only tell that hookField means the three-argument overload by going back to the lookup loop. "hookField" is also wrong, because it holds a Method, not a Field. I'll rename them performStopActivity3ParamsMethod, performStopActivity2ParamsMethod and requestRelaunchActivityMethod, so the parameter count shows up right where each is invoked.

This is a pure rename. Every reader has to move with it: TaskRunnable's invoke calls, and SwitchTaskRunnable's stopMethod assignment and its null check on the two stop overloads. I should search for any other users of the old names. Behaviour does not change. Compiling is the main check. An existing recreate test, if one exists, should still show the three-argument call being preferred and the two-argument one used as the fallback.